The application-path accessors have misleading names. The method that returns the temp working directory is called like an image getter, the log directory like a thumbnail getter, and so on. Callers cannot tell what they get back. The names should say what each method returns.

AppPaths implements StoryElement and overrides four File getters. Their names do not match their own comments. getImageFile returns the working directory inside the system temp folder. getThumbnailFile returns the log directory. getExportFile returns the user preferences file. getPreviewFile returns the template directory, which is stored as a system property on first use. The static wrappers that call them make the mismatch plain: getLogFolder calls appFiles.getThumbnailFile(), and getAppDataFile calls getExportFile(). This is a naming problem only. The bodies are correct.

I could add well-named aliases and keep the old names. That would leave the misleading defaults in StoryElement, so I will rename the interface defaults and the overrides together. The @Override annotations will catch any override I miss. Every caller of the old names has to be updated, including the static wrappers, and other StoryElement implementers still need a look. A test should confirm that each wrapper returns the same path it did before the rename.